Two pixel-scanning loops in BitmapFont declare a local `color` and assign it inside an `if` condition, but never read it afterwards. This trips unused-variable warnings and makes the checks look as if the value matters. The loops should read plainly, with behaviour unchanged.

In the outline pass, each pixel that is not `textColor` is checked against its neighbours, diagonals included, to decide whether it becomes the shadow colour. In the bounds pass, pixels with a value `<= 0` count as drawn and widen `left`, `right` and the other bounds. Both loops declare `int color` and write `(color = pixels[x + y * width])` in the condition. As far as I can tell, neither body reads `color` again. The outline body works from `px` and neighbouring pixels, and the bounds body only updates the extents, so the assignment is dead.

I compare `pixels[x + y * width]` directly and drop the declaration. I keep the comparisons exactly as they are, `!=` against `textColor` and `<= 0`, so the results cannot change. I still need to confirm that nothing further down either loop body uses `color`, or the compiler will flag it. There is no real edge case here. Any existing rendering test of the outline and the computed glyph bounds should pass unchanged, and that is the thing to check.